Fetching in-app notifications fails because the app sends the request as URL-encoded form fields, but the notification service reads its fields from a JSON body. The notification call should send JSON so users actually get their notifications.

Right now `getNotification` in `ApiServices` is a `@FormUrlEncoded @POST` that takes a `Map<String, String>` through `@FieldMap`. That encodes the parameters as form data. The in-app notification service expects its fields in a JSON body, so it probably doesn't see them at all. I'll drop `@FormUrlEncoded`, keep `@POST` with the `@Url` argument, and take a Gson `JsonObject` annotated with `@Body`. I also need to import `retrofit2.http.Body`, and I'll add a short doc comment so nobody "restores" the form annotation to match the neighbouring methods. The other form-encoded endpoints stay on form encoding because only this service reads JSON.

Changing the parameter type breaks every caller that builds a `Map` for this call. Each of those callers has to build a `JsonObject` instead, and I still need to find them. The Retrofit client probably needs a Gson converter to serialize the body, which I'll check. A test should confirm the outgoing request has a JSON content type and a body holding the expected keys, not form fields.